On the audio screens, opening "track info" for an asset-backed track and then rotating the device before the playlist has come back from the manager crashes the screen. The restored progress dialog is prepared before any playlist is set, and the asset lookup assumes a playlist exists. After a rotation at that moment, the lookup should still show the track's details on every screen.

Today each screen's asset lookup builds the asset path from the playlist's folder. In Audio551121 and Audio551210 it reads `playlist.folder` directly, and Audio551130 even has a comment saying it assumes the playlist is not null. When the activity is recreated mid-lookup, the framework restores the progress dialog and prepares it before the manager hands over the playlist. That path then dereferences a null playlist. The fix is to treat a missing playlist like a missing or empty folder: the asset name is used as is. That is the existing fallback for an unset folder, so no new branch is needed. I won't wait for the playlist before running the lookup, because the dialog preparation is driven by the framework and would stall.

Alongside this, each screen's stop path only unbinds when the service is already connected. A bind that is requested but not yet connected at recreation is left dangling, so it should also unbind when the bind is still in progress. Audio551222 probably needs the same look. The test walks over Audio551121, Audio551130, Audio551210 and Audio551222. For each screen it holds the AsyncTask executor so the lookup stays pending, picks the track-info menu entry, recreates the activity, and calls `showDialog(3)` before any playlist arrives. It then checks that the first field of the track info matches the row title.